The splash screen test builds the same 300×200 capture rectangle at the window position in two places, once for the first screen capture and again inside the retry loop. That duplication makes the test harder to read, and it means the two captures could drift apart if one is edited. The test should describe the window's capture area once and use it for every capture, without changing what it checks.

Today SplashScreenTest computes pWindow so the window is centred on the screen. It then calls rScreen.createScreenCapture(new Rectangle(pWindow, new Dimension(300, 200))) before the polling loop, and makes the identical call inside it. The loop runs up to 100 tries, sleeping 100 ms each time. It stops once the pixel at (150, 80) is blue and both rStatus and rButton contain dark pixels. The 300 and 200 also appear in the centring arithmetic, but that is a separate calculation of position, not of the capture area.

I'll define rWindow once, next to rStatus and rButton, so the window area sits beside the sub-areas measured inside it, and pass it to both capture calls. Rectangle is mutable, but createScreenCapture probably only reads it, so reusing one instance should be fine. That is worth a quick check. The behaviour stays the same: same bounds, same loop condition, same assertions afterwards. No other code or test changes. The existing assertions on blue pixels at (150, 80), (0, 0) and (299, 159) already cover the behaviour.